When the app comes back to the foreground, the base screen opens the gesture lock or the start-password screen with a plain Intent built from a generated activity class. The lock screen should be launched through the annotation library's own intent builders instead, so it is consistent with how the generated activities are meant to be started.

The unlock check in BaseActivity returns true early when unlockTime is positive and at least sLeaveTime. Otherwise it chooses a target class: LockActivity_ if the "gusturelock_key" preference exists, InputStartPwdActivity_ if "start_pwd" exists, and it returns true if neither does. Only when mStartPwdShown is not yet set does it flip the flag and call startActivity with a new Intent for that class. Building the Intent by hand skips the generated builders, which are probably meant to carry extras and options in one consistent place.

I am replacing the Class<?> variable with an ActivityIntentBuilder, filled from LockActivity_.intent(this) or InputStartPwdActivity_.intent(this), and calling start() on it. The branch order, the early returns, and the mStartPwdShown guard all stay as they are. That guard still matters: the builder is created on every call that gets past the unlock-time check and finds a lock preference, but only one lock screen is ever launched. The new import for ActivityIntentBuilder has to come in. The Intent import may be left unused and needs a look. A test should check which lock screen each preference opens, and that a second call while mStartPwdShown is set starts nothing.